The ideabook overview screen is out of step with the pieces it relies on. The header binding, the pager adapter and the tab labels no longer match what the screen calls, so it probably does not build. It should again show the overview page, plus a comments tab only when the ideabook has comments. Tabs should carry their proper titles, and messages should attach to the screen's real root view.

The activity's observer switches the pager between one and two pages as comments come and go. It does this by assigning `pagerAdapter.hasComments` in three branches: comments disappear while there are two pages, comments appear while there is one page, or the first emission arrives with no pages yet. The adapter probably exposes this only as a `setHasComments` call and not as an assignable property, so I will call it directly. The branch conditions and the tab visibility changes stay as they are, so repeated emissions still leave the pages alone. `configureTab` calls `tab.r(...)`, a name whose meaning is unclear. The standard `TabLayout.Tab.setText` is what the other tab screens use. `getContainer` returns `binding.container`, which probably is not a view on `CollapsingHeaderBaseBinding`. I will return `binding.coordinatorLayout` instead, which is the natural parent for snackbars.

Other call sites of the pager adapter and of `getContainer` still need a check so their names match. The `getPositionId` lookup for tab titles stays as it is. A test should cover the page count and tab visibility in three cases. A project without comments shows one page and a hidden tab row. A project with comments shows two visible, labelled tabs. Comments that disappear later drop back to one page and hide the tabs.